CoroutineTask still speaks in the project's own coroutine aliases: completions are typed as continuations.Resumable and scopes as coroutines.Scope. Everything around it now works with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the class is out of step with its callers and its SuspendBlock base. I want the class's constructors, its create override and its internal scope casts to use the standard coroutine types. That way tasks can be created and resumed from ordinary coroutine code without adapters, and the class compiles against the updated base type. Runtime behaviour of every case should stay exactly as it is.

CoroutineTask is one class that multiplexes many suspend lambdas through caseIndex. Its constructors pass a completion of type Resumable up to SuspendBlock with arity 2. The invoke method casts p1 to the case's input type and p2 to Resumable, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. create itself takes and returns Resumable. In several invokeSuspend branches the scope held in argument or capture is cast to Scope before use: for example, the fling case, the snapshot-flow collector, the effect host case, the channel-flow case, and the one that calls coroutines.Builders.cancel with a CompletionSignal.

The problem is that the rest of the code base, and probably SuspendBlock's create signature, now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. An override that still declares Resumable no longer matches. Casts to Scope also break once the values flowing in are real CoroutineScope instances. So the type names have to move here too. Without that the class either fails to compile or throws ClassCastException at runtime.

I am doing a direct type swap, not a bridging layer. The other route would be to keep Resumable and wrap incoming continuations. But that adds an allocation per task start, and it would scatter adapter code across the twenty-eight numbered cases and the else branch for no gain. Replacing the two imports with Continuation and CoroutineScope, and typing completion as Continuation<Any?>, keeps the shape of every constructor and every case intact. The generic argument is Any? because the completion is shared across cases with different result types, and invokeSuspend returns Any?. Nullable stays nullable where it was nullable: the constructors take Continuation<Any?>?, and create's parameter stays non-null.

There are edge cases in the casts. invoke still does unchecked casts per case, and the comment says that a wrong type fails with ClassCastException. That contract stays. The only change is that the scope cases now expect CoroutineScope. Cases 2, 3, 17, 18, 23, 25 and 27, plus the else branch, keep their non-scope input types. Case 0 in create passes capture as CoroutineScope? into the general constructor, and the case 0 body cancels that same capture after the block returns normally. That ordering, where cancel happens only after normal return and not after a failure, must not move. Nullability of the scope casts also stays as it is per case: some are Scope? and become CoroutineScope?, while others are non-null.

Other things still need a look. SuspendBlock's constructor and create signature presumably already take Continuation, and I should confirm that. coroutines.Builders.cancel must accept a CoroutineScope, and so must helpers like interaction.ForwardCollector, which receives the scope. Any caller that builds CoroutineTask through the dedicated constructors (the channel-draining case 15, the completer case 12, and the draggable case 24) has to pass a Continuation. Once nothing else references continuations.Resumable or coroutines.Scope, they can probably go, but I'll check before deleting them.

A test should start a few representative cases through invoke with a real CoroutineScope and a Continuation<Any?>. It should check that create returns a fresh CoroutineTask carrying the template's captured fields, and that the template itself can be reused. For case 0 it should verify that the captured scope is cancelled with CompletionSignal after a normal return but not after a throwing block. It should also pin down that passing a wrongly typed p1 still raises ClassCastException.